Message timestamps are stored in seconds, but the message list, the message time formatter and the dialogs list each convert them to milliseconds with a bare, unexplained "* 1000". Readers must guess what that number means. The conversion should say plainly that it turns seconds into milliseconds, in the same way everywhere.

In MsgListVc, building the entries for the adapter sets the Calendar's timeInMillis to msg.time * 1000 and then truncates it to the start of the day for grouping. The literal is the only sign that msg.time is in seconds. The same magic number appears in MsgTimeFormatter and DialogsListVc. Because timeInMillis is a Long and Kotlin does not widen implicitly, msg.time is probably already a Long, so today's result is correct. The fault is readability, not overflow.

I'll use Android's DateUtils.SECOND_IN_MILLIS rather than a private constant or a helper on Msg. It is a platform constant that already names this exact conversion, and it needs only an import in each file. All three call sites must change together so they stay consistent. The behaviour does not change, since the constant is 1000. A test of day grouping and of time formatting against a known seconds timestamp should give the same output as before.